In the privacy consent dialog, the privacy-policy link does not cover its whole bracketed title: the final character falls outside the clickable link. The full title should be the link, so users can tap all of it and it displays as one link.

PrivacyActivity builds the dialog text from tip1 in a SpannableStringBuilder. It puts a UserAgreementSpan on 25–31 and a PrivacyLinkSpan on 32–38. The end index is exclusive, so the privacy span stops one character early, which is probably the closing 》. The fix is to move that end from 38 to 39. I'm keeping the hardcoded offsets rather than searching the string for the brackets, because that keeps the change small. The downside is that the offsets will go stale again if tip1 is reworded.

A test is what will catch that drift. Right now clickLink in ScreensTest only checks that exactly one span of the given type exists and then calls its onClick. It should also read the covered text using getSpanStart and getSpanEnd and assert that it starts with 《 and ends with 》. That check covers both link spans and would have caught this off-by-one.